Server error codes without their own case in `Models.onError` are never grouped into their ranges (3000-3999, 4000-4499, 5000-5249, 5250-5499, 5500-5999, 6000-6999). This happens whether the code comes as an Int or a String, so they never get `ResponseStatus.OAUTH_ERROR` or the range's message, such as "Authorisation error" or "License errors". A code that is not a number, like a non-numeric string, can also make `onError` throw instead of returning an Error. Such codes should map to their range's status and message, and odd codes should never crash error handling.

In the fallback `when` of `onError`, each range check compares `code` to a string made from a Boolean. It parses `code.toString()` with `Integer.parseInt`, tests the result against the range, and turns the true or false into "true" or "false". `code` is either an Int or a numeric String, so it never equals "true" or "false". That means none of the range branches can match, and unlisted codes in 3000-6999 fall past them. Also, `Integer.parseInt` runs as the first condition is checked, so a code that is not an integer, like a non-numeric string or a Double such as 3500.0, throws a NumberFormatException.

The condition should be a plain membership test on the numeric value. I use `code.toString().toIntOrNull() ?: -1` and check that it is `in` the range. Going through `toString()` handles the Int and String forms the same way, which is how the other cases already treat `code`. `toIntOrNull` avoids the exception without a try/catch. The -1 fallback matches the default of `code` and is outside every range, so non-numeric input drops through to whatever follows. I could parse once before the `when`, but repeating the short expression keeps each branch self-contained and the change local. The header comment also has to change. Once these branches can match, the unlisted codes in these ranges set their own message, so I list them with 2000, NO_INTERNET and ERROR. I still need to check this against how `serverMessage` is applied later in the function.

Tests should cover:
- `onError(3500)` gives OAUTH_ERROR with "Authorisation error".
- `onError("5300")` gives "Incorrect method".
- Boundaries: 5249 versus 5250, 5499 versus 5500, and 6999.
- 7000 and a non-numeric string like "abc" match none of these branches and do not throw.